When a viewer joins a live room through a join gift, the room should play that viewer's video entry effect. Today the chat screen base has no place to hold the component that shows joining viewers' entry effects. It also has no shared way to tell that a gift in the show queue really stands for a join. Both are needed so the gift flow and the entry effect agree.

ChatFraBase already holds room-wide collaborators as public fields, such as gameCenterPresenter next to lastH5ShowTime. Subclasses and presenters reach into it, as LiveOfficialHostPresenter does when it casts the host to read the room's verified image through videoInfo. Nothing there holds the join-effect presenter, so I add a public IJoinPresenter field with the same plain-field style as gameCenterPresenter. It stays null until whichever subclass builds it assigns it, and I still need to check where that happens. Every caller has to tolerate null.

A join reaches the gift display as a GiftShowItemBean whose payload is the JoinChatroomMsgContent. Without a shared helper, each place that must route such a bean to the join presenter would repeat the instanceof test. So I put one predicate on the base fragment. It returns false for a null bean and for any payload that is not a JoinChatroomMsgContent, and instanceof already rejects a null payload. This needs the GiftShowItemBean and IJoinPresenter imports. A test should check that a null bean, a bean with a null payload and a bean with an ordinary gift payload are all not treated as joins, and that a bean carrying a join message is.